The task detail screen in TaoJingShow fails silently. If loading the task data fails, the progress dialog just closes and the user gets no explanation. If submitting an application fails, nothing happens at all. A response missing the "src" or "status" field can leave the screen half-filled or make the share button do nothing. Users need a clear failure message they can act on, and the screen should cope when those fields are missing.

Right now the loading thread catches every exception and only dismisses progressDialog, so a network or parse failure looks like an empty screen. The submit thread's catch block is empty. In the UI code, jsoninfo.getString("src") and getString("status") throw a JSONException when either key is absent. That exception lands in the outer try, so the remaining setup, including the share_button click listener, probably never runs. Inside the click handler, a JSONException is swallowed, so a tap can do nothing. I'll switch those two lookups to optString. It returns an empty string for a missing key, so the length check (> 5) and the equals("1") check simply fail. The image is skipped, and the button keeps its default label and falls through to submitting an application. I'm not doing the same to title and content: their absence really does mean bad data. In the click handler's catch I'll call submitcmd(), which matches what a non-"1" status already does.

For the failures, both catch blocks run on a background thread, so the AlertDialog has to be shown through handler.post rather than built directly. I'll use one message for a failed fetch and another for a failed submit, each with a single confirm button. A test should feed JSON without "src"/"status" and check the button still submits, and should force fetch and submit failures and check the dialogs appear on the UI thread.